The import block of this Robolectric test file for settle cards and the real-name card is messy. PointsStandIn is imported twice, Gson is missing from the imports, and there is a stray extra blank line before the class comment. I want the imports tidied so the file compiles cleanly and reads consistently.

The file imports com.albeza.albeza_v2.ui.activity.integral.PointsStandIn twice: once near the top and again among the common-lib view imports. The duplicate is redundant and is likely to draw lint warnings. I am also putting com.google.gson.Gson into the import block next to the ARouter import. That is probably because the test body builds or parses JSON with Gson, or is about to, and the body still needs a check to confirm where Gson is used. Finally, there are two blank lines between the Robolectric imports and the Javadoc on the test class, and one is enough.

I am dropping the second PointsStandIn import rather than the first, because the first already sits with the other app ui.activity imports. Gson goes after the ARouter import, keeping the third-party imports together ahead of the org.junit and org.robolectric group. None of this changes the test logic. The useful check is that the class still compiles and the existing Robolectric tests run unchanged.